This fold-step class is written against unclear short type and method names rather than the Kotlin standard library types it actually uses. Those names do not resolve against the real Kotlin runtime, and they hide what the class does. It should implement the standard two-argument Kotlin function interface and use the real coroutine-context, element, empty-context, interceptor-key and null-check APIs. Adding two Longs, joining elements with commas, and merging an element into a context must all behave exactly as before. Then the class compiles against the real library and can be read and maintained.

Today `FoldOp` implements `E1.p_2`, and its single entry point is `d(first, second)`, which switches on `kind`. Kind 0 casts both arguments to Long, null-checks them through `F1.h_2.e`, and returns their sum. Kind 1 treats the first argument as an accumulator string and the second as an element of type `w1.f_2`. It returns the element's text alone when the accumulator is empty, and otherwise returns `acc + ", " + element`. The default kind takes a context `w1.h_2` and an element. It removes the element's key with `d`, and if what remains is identical to the shared `w1.i_2.h` instance, it returns the bare element. Otherwise it looks up the `w1.d_2.h` key with `c`, wraps in `w1.b_2` when that key is absent, and when it is present it rebuilds the context so that the keyed element sits last.

The behaviour is clear, but the vocabulary is not. The semantics line up one for one with Kotlin coroutines. `d` on a context is `minusKey`, `c` is `get`, and the singleton is `EmptyCoroutineContext.INSTANCE`. The special key is `ContinuationInterceptor.Key`, and the two-part wrapper is `CombinedContext`. The null check is `Intrinsics.checkNotNullParameter`, and the interface is `kotlin.jvm.functions.Function2`, whose method is `invoke`. I will name those types directly instead of keeping the unclear names. Wrapping the short names behind adapter classes would keep two vocabularies alive and would not help this class compile against the real runtime. I am writing the names fully qualified inline, which keeps this small file self-contained without a block of imports.

Some edge cases have to survive the renaming exactly. The empty check is an identity comparison, so it must compare against the one `EmptyCoroutineContext.INSTANCE` object and not against an equal value. Both branches that touch the interceptor must keep it outermost, whether `rest` is empty or not. The join must still produce no leading separator. The null-check messages "a", "b", "acc" and "element" stay the same, including "acc" for the context argument in the default branch. I still need to check that the `CombinedContext` constructor and the `ContinuationInterceptor.Key` companion are reachable from Java in the Kotlin version the project builds with.

Renaming `d` to `invoke` means every caller that currently calls `d` on a `FoldOp`, or holds one as `E1.p_2`, has to switch to `Function2` and `invoke`. That probably includes the code that folds over a context's elements. This is part of a wider sweep. The bridge, hotspot and GATT callback classes are moving to `Intrinsics`, `MapsKt`, `Ref.BooleanRef`, `MethodChannel` and `EventChannel.EventSink` in the same way. I should keep the naming consistent with those classes.

A test should check several things. Kind 0 should sum two Longs. Kind 1 should turn "" plus x into "x", and then "x" plus y into "x, y". In the default branch, merging an element into an empty context should return that same element instance. Merging a non-interceptor element into a context that holds an interceptor should produce a context whose outermost element is the interceptor. That should hold both when the context holds only the interceptor and when it holds the interceptor plus another element. Finally, passing null for any argument should throw from the parameter check.